Some local names in the share screen don't say what they hold. The adapter that lists apps to share with takes its array as "storeItems". The layout check that shrinks the share button compares "sizeA" with "sizeB" and builds "backParams". The image sizing works from a "backSize" value. A reader has to trace each use to work out that these are the share apps, the share button height, the bottom bar height, and the share button size. I want these names to describe their contents so the layout code is easy to follow. Behaviour must stay exactly the same.

Right now ShareAppChooserAdapter passes its constructor array straight to the ArrayAdapter superclass with R.layout.social_share and keeps it in items, but the parameter is called storeItems, which points to some store rather than the share targets. Inside the OnGlobalLayoutListener, sizeA is shareButton.getHeight() and sizeB is bottomLayout.getHeight(). When sizeA is strictly greater, a square RelativeLayout.LayoutParams the size of bottomLayout's height, centred in parent, is put on the button and the listener removes itself. Otherwise it keeps firing on each layout pass, as the comment says. Later, backSize is screenHeight / 6 in landscape or / 8 otherwise. It is subtracted when computing maxSize for computeShareImageSize, and the comment calls it the button size. The names sizeA, sizeB, backParams and backSize probably carry over from a back button and don't match what the code now does.

I'm only renaming locals, which is the least risky fix. The new names are shareApps, shareButtonHeight, bottomLayoutHeight, shrunkParams and shareButtonSize. The comparison stays strictly greater-than, the removal of the listener stays inside the branch, and the arithmetic for maxSize stays the same, so nothing about layout timing changes. The LayoutParams constructor still calls bottomLayout.getHeight() twice instead of reusing the new local. Switching to the local would not change behaviour, since nothing between the reads changes the height, but I leave it alone here.

All the names are local or parameters, so no other file needs to change. I still need to check the rest of this file for other uses of backSize or similar leftovers, and for existing comments that mention the old names. A test cannot tell a rename apart. At most, the existing behaviour should still hold: the button shrinks to the bottom bar's height only when it is taller, and the share image's maximum size still accounts for the one-sixth or one-eighth screen-height button.